The My Beats view model no longer builds against the rest of the app. It still calls helpers that other screens have moved away from, for saving the chosen song key, registering download callbacks and getting a logging context. It also calls LiveData and saved-state methods through short, unclear names instead of their normal ones. Until this is fixed the module fails to compile, and picking a beat in My Beats cannot download it or make it the current song. The view model should use the same preference, download, analytics and LiveData calls as the songbook and battle screens, with no change in behaviour.

Today the view model clears the selected beat and writes -1 to "selection_pos" through savedStateHandle.b. In downloadBeat it starts SongDownloadTask and then registers success and error callbacks keyed by beatVersion.key through setDownloadCallbacks. On success it saves the song key with PreferencesHelper.saveSongKey, logs "my_beats_song_click" with Util.getLoggingContext(), and pushes OK into the result LiveData through a. On error it pushes ERROR the same way. The cleanup loop detaches each stored observer with source.b. The single-letter calls are unclear and do not match how the other view models use LiveData and SavedStateHandle. The named helpers differ from the ones the battle and songbook screens call now, which are whenDownloaded, setCurrentArrKey and getCurrentArrKey.

I want to match those screens rather than add wrappers that keep the old names. Other callers have already switched, so wrappers would keep two names for one operation. Saving the key becomes setCurrentArrKey, the same key the songbook writes. Callback registration becomes whenDownloaded, with the order unchanged: start the download first, then register. I should still check whether whenDownloaded fires when the download finishes before registration, since this order depends on that. For the result LiveData I use postValue rather than setValue. The download callbacks may well arrive off the main thread, and postValue works from any thread. The saved-state write becomes set, and the cleanup uses removeObserver.

The logging context is a judgement call. Nearby screens pass different things in that slot: the songbook uses Util.getAudioRoute() and the top rappers screen uses the headphone state. For My Beats I pass AnalyticsHelper.getCurrentReferrer().name(), which the top rappers screen already uses for its referrer argument. That removes the last use of Util here, so its import goes and AnalyticsHelper comes in.

A test should pin down several things. clearing the selection leaves "selection_pos" at -1. A successful download sets the current arrangement key to the beat's key before the click event is logged, and the returned LiveData then emits OK. A failed download emits ERROR and does not change the current key. After cleanup, none of the stored sources still hold their observers.